Several utility methods in the date helper class store a result in a local variable only to return it on the next line. The same pattern shows up in the WeChat share helper. These redundant temporaries add noise and trip static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

The method that counts the days in a month sets m_cal to the first day of the given year and month (month - 1, since Calendar months start at zero). It then reads getActualMaximum for DAY_OF_MONTH into a local named number and returns that local. stampToDate builds a SimpleDateFormat for "yyyy-MM-dd", formats new Date(s) into a local named date, and returns it. Neither local is used anywhere else, so each is only an extra name for the expression that produces it. I'll return the expression directly. That keeps evaluation order and results exactly as they are, including the shared m_cal state and the default-timezone formatting.

The share helper does the same thing with a Bitmap local, bmp, that only aliases mBitmap before being passed to SaveImageUtil.getBitmapBytes. I'll pass mBitmap straight in. I won't add any other cleanups here. Existing tests for the day count (for example February in leap and non-leap years) and for stampToDate output should keep passing unchanged.